When a capture image arrives for a CaptureJob that has already finished, the image is dropped without being closed. That leaks image buffers and can eventually stall the camera pipeline. Late or duplicate images for finished jobs should release their resources instead of being silently ignored.

In DeviceDisconnectDispatcher's run method, the image branch casts the payload to ImageProxy and asserts that it is on the main thread. If captureJob.finished is false, it checks the result future and hands the image to holder.executor() through SessionReadyDispatcher kind 1. If the job has already finished, nothing happens: the comment says the job ignores the image, and the method returns. Nobody else holds that ImageProxy at that point, so its underlying buffer is never returned. With a bounded image reader, a few of these can starve later captures.

The fix is an else branch that calls image.close() when the job is already finished, and a comment that now says the image is closed, not ignored. Closing here is the simplest choice. The dispatcher is the last owner, and passing the image on to a finished job would only move the ownership question somewhere else. In the not-finished path, ownership still passes to SessionReadyDispatcher, so I leave it unchanged. I should check that nothing downstream expects to close images belonging to finished jobs, which would cause a double close. A test should deliver an image to a finished job and verify that close is called exactly once. It should also confirm that an unfinished job does not close the image in this branch.